Network calls to the panel and config endpoints go through a project-specific request class called TextRequest. The standard Volley string request already covers these plain GET-and-read-text calls. The screens should use the library's StringRequest everywhere, so there is one less in-house class to maintain and the request path is the one other Volley users already know.

The series screen builds a player_api.php URL with action=get_series and the category id. It queues a TextRequest with a SeriesRowListener for success (mode 4, carrying the category id) and another for failure (mode 6). The same pattern runs through the splash config fetch and batch lists, catch-up, live EPG, movie streams, seasons and the back-click account refresh. TextRequest takes the same arguments as Volley's StringRequest (method, url, listener, error listener), so it looks redundant. Whether it does anything extra, such as charset handling, headers or retry policy, still needs a look before I drop it.

If it doesn't, I swap it for StringRequest at every call site, import com.android.volley.toolbox.StringRequest, and remove the unnamed.TextRequest import. The listeners stay as they are. After that I search for any remaining users before deciding whether the class can go. A test should check that the get_series response still reaches SeriesRowListener as the same text, including non-ASCII titles. It should also check that errors still land in the mode 6 listener.